The binding classes for screens that include the lamp layout, such as the recycler-with-bottom-button binding, talk to the data-binding base class through short members whose meaning is unclear: a one-letter field for the container link, and one-letter methods for requesting a rebind, reacting to field changes and running bindings. This makes them hard to read and easy to break. They also type the lamp include as a binding class that no longer matches what the base class constructor expects. These classes should use the standard named data-binding hooks and the lamp include type the base class wants, with rebind and change handling working as before.

Today the constructor links the included lamp back to this binding by writing `this` into its field `m`, but only when `includedLamp` is not null. It tags the root view through `setTag` with the library's `dataBinding` id. `invalidateAll` sets `dirtyFlags` to 2, invalidates the lamp, then calls `j()`. The method `h(localFieldId, fieldId, obj)` sends local field 0 to `onChangeIncludedLamp`, and that method sets a bit only for field id 0. `a()` clears the flags and then calls `b()` on the lamp. The names tell a reader nothing, and the include is cast to `LampViewBinding` while the base class, probably, now takes `MarqueeAnimalBinding` in that slot.

I will switch to the named `ViewDataBinding` members. The container link goes through `setContainedBinding`, and `setRootTag(view)` replaces the manual tag. `requestRebind()` replaces `j()`, `executeBindings()` replaces `a()`, and `executeBindingsOn(includedLamp)` replaces `b()` on the lamp. The field-change override becomes `onFieldChange(localFieldId, obj, fieldId)`. Its argument order differs from the old `h`, so I have to check that the object and the field id still reach `onChangeIncludedLamp` the right way round. Keeping the one-letter members and only adding comments would leave the type mismatch and the unclear calls in place. `setRootTag` may tag the view in a slightly different way from the manual `setTag` call, depending on the library, so I still need to confirm that `DataBindingUtil.getBinding` returns this binding.

The null guard in the constructor stays. `invalidateAll` and `executeBindings` still use the lamp without a null check, just as they do today, and I am not changing that behaviour here. The same treatment has to reach `LampIncludeBinding`, `MePageBinding` and `ActivityPuzzleBinding`, which has five includes. In these files `mapBindings` also replaces the static `g(...)`. I should also check that the base binding classes really declare the lamp slot with the new type.

A test should pin down the following. `invalidateAll` leaves the dirty flags at 2 and invalidates the lamp. `onFieldChange(0, lamp, 0)` returns true and sets the bit. Any other field id, or any other local field id, returns false. `executeBindings` clears the flags and runs the lamp's bindings. The root view resolves back to this binding. The lamp's containing binding is this binding.